The activities that handle server replies and list-row clicks rely on bare literals. The success code 100000 is repeated in each response handler. The method names passed to StatusCodeUtil.alertStatusCode, such as "none", "pCheckBox", "gRemoveChild" and "applyNoMeal", are typed inline. Row click types are written as 0, 1, 2 and 3 in each switch.

These values are easy to mistype and hard to find across screens. A click type means nothing to a reader without the comment next to it.

The meaning of each value should be visible where it is used, and each value should be defined in one place. App behaviour should stay exactly the same.

Today ChildInfoActivity and several sibling screens (PaymentListActivity, MealRecordActivity, SchoolSearchActivity, MessageCenterActivity and others) each compare getCode() against the literal 100000. On any other code they call StatusCodeUtil.alertStatusCode with a hand-typed method-name string. Examples are "none" for plain list loads, "pCheckBox" and "gRemoveChild" in ChildInfoActivity, and "applyNoMeal" in MealRecordActivity. The onItemClick handlers switch on raw integers 0 to 3, and only a trailing Chinese comment or a code comment tells the reader which is select, pay, delete or edit. PaymentListActivity even names that switch argument pos, which sits next to the real position argument and invites confusion.

The cause is that no shared definition of these values exists. Each screen re-derives them, so a typo in a method-name string would silently change which alert branch StatusCodeUtil takes, and a wrong click number would route to the wrong action. Nothing flags either mistake.

I want to centralise them without changing behaviour. The success code goes into a HttpResponseCode class in the network package as STATUS_OK. The method names go into RequestInterface as METHODNAME_NONE, METHODNAME_PCHECKBOX, METHODNAME_GREMOVECHILD, METHODNAME_APPLYNOMEAL and whatever else the other screens pass. The click types become TYPE_SELECT, TYPE_PAY, TYPE_DELETE and TYPE_EDIT. Because the activities use those names unqualified and all implement OnItemClickChildInfoRVListener or a similar listener, the natural home is probably the listener interface itself. That way the adapter that fires the click and the activity that receives it share one definition. An enum would be more type-safe, but it would change the listener signature and every adapter call site. Plain int constants keep the existing int parameter and the switch statements intact.

There are a few edge cases. The TYPE_* values must be compile-time constants (static final int with literal initialisers), or the switch cases will not compile. Their values must match exactly what the adapters currently pass, so 0, 1, 2 and 3 for the child-info listener. STATUS_OK must stay 100000. Each METHODNAME_* string must be character-for-character identical to the old literal, since StatusCodeUtil probably branches on it. MealRecordActivity's comment about the edit screen receiving "type 2" or "type 1" refers to an intent extra, not the click type. I leave that meaning alone and only update the wording that named the click cases.

Other code has to follow. Every activity that compares against 100000 or passes a method-name literal needs the same treatment. That includes the ones beyond those listed, and possibly fragments or presenters; I still need to check them. The adapters that invoke onItemClick with literal numbers should also switch to the named constants, so both ends agree by construction. I'll rename PaymentListActivity's pos parameter to type for consistency with the other screens.

A test should pin the constant values: STATUS_OK equals 100000, each TYPE_* equals its former integer, and each METHODNAME_* equals its former string. A test at the level of StatusCodeUtil could confirm that alerts for a given code and method name are unchanged. For the click dispatch, a Robolectric-style test could fire onItemClick on ChildInfoActivity with each type and check the outcome. Select should trigger the pCheckBox request, pay should start PayChooseActivity, delete should show the dialog, and edit should start EditChildActivity with the bean.